The Excel helper class fails with a NullPointerException as soon as a sheet has a row that is completely empty. This happens when looking up a key, reading a column, reading a single cell value, or reading the whole sheet. Such rows are common in hand-edited test data sheets, so one blank line stops a whole run. The helpers also leave workbooks and file streams open after reading or writing. Over a long run, files can stay locked and handles pile up. Blank rows should be treated as empty values, and every helper should release its files when it is done.

Each lookup loop in the class fetches a row with getRow and then calls getCell on it at once. POI returns null for a row that was never written, so any gap in the sheet throws a NullPointerException. This affects the key-column search, the column collector, the test-case lookup that finds a row number and then reads a cell from it, and the loop that builds maps for every row. In each loop the cell is then passed to dataConvertor.formatCellValue. I expect that formatter to return an empty string for a null cell, as POI's DataFormatter does, but I should confirm what the dataConvertor object is.

The least disruptive fix is to guard the row and hand a null cell to the formatter. A missing row then behaves exactly like a row whose cell is blank. Skipping null rows would be another option, but in the full-sheet reader that would change how many maps come back, and in the column collector the results line up with row indexes. Keeping one value per index preserves the current shape. In the test-case lookup, the row chosen by number can itself be null. There I only read the cell when the row exists, so the value stays at whatever it was initialised to.

On resources, the write methods create a FileOutputStream and never close it. Some methods also never close the workbook or the input stream. I will close the output stream, then the workbook, then the input stream after each write. The read paths will close the workbook and stream before returning. The test-case lookup already closes fis inside a try, and I will add the workbook close there too. One open question is whether the methods that call wb.close() after writing already close fis somewhere else; if they do, closing it twice is harmless.

Tests should load a sheet with an intentional blank row between data rows. Each reader should then run without throwing, and the blank row should come back as empty strings in the column and full-sheet results. A test should also check that the file can be reopened or deleted after a write, which confirms the handles were released.